Removing one attachment from a draft can remove others: any attachment whose URL merely contains the given string is dropped, and an empty string clears them all. Only the exact match should go. Mention suggestions should also not fail on an empty query.

In removeAttachment, the filter keeps every attachment where imageUrl.orEmpty().contains(attachmentUrl) holds. One URL that is a prefix or fragment of another therefore takes the longer one with it, and an empty attachmentUrl matches everything. The comment even documents this. I want a strict equality check, it.imageUrl.orEmpty() == attachmentUrl, with the comment updated to match. An empty string will then only match attachments whose imageUrl is null or empty. The second filter that builds the remaining list is probably written against attachmentsToRemove, so it should need no change, but I still need to check that.

In the mention path, conversationQuery.substring(1) throws when the query is empty. drop(1) returns an empty string instead, and the use case then just gets "". Tests should pin down that removing "a/1" leaves "a/10", that an empty string removes nothing, and that an empty query does not throw.